The favorites screen no longer compiles against the current core library. Its delete callback now lives in a different package, and the record adapter's selection state has been renamed. Update the screen so that it builds again. The select-all, cancel-select-all and leave-manage-mode actions must keep working as before: clear the selection, set the all-checked state, and refresh the list.

FavoritesActivity imports DeleteCallback from app.lib.core.adapter.listener. It also reaches directly into the record adapter's fields: selectedRecords, checkStates and allSelected. It does this in three places. Select-all clears the selection, copies getData() into selectedRecords and sets the flag to true. Cancel-select-all and the left_text (exit manage mode) branch clear both collections and set the flag to false. Every one of these branches then calls notifyDataSetChanged. The callback now belongs in app.module.core.callback.select, and the adapter's names are now selectedPositions and allChecked. I'm going with a straight rename and import swap. I'm not adding accessor methods to the adapter, because that would be a bigger change than this fix needs. The logic stays exactly the same, and I'll update the inline comment that mentions the old names.

Two things still need checking. First, does selectedPositions play the same role that checkStates did? The adapter's row-rendering code should read it the same way, so that clearing it and then setting allChecked still shows every row as checked. Second, are there any other places in this file, or in the rest of the project, that use the old names? The tv_delete_items branch in particular may touch the adapter. A manual check should cover three things. Select-all should mark every row as checked. Cancel should uncheck all of them. Leaving manage mode should leave no stale checks when the user enters manage mode again.